Null-checks and equality comparisons in this form-elements builder, and in the related classes across the app, go through `uh.j_2.e` and `uh.j_2.a`. Those names are unclear. A reader has to look them up to learn that one rejects a null parameter by name and the other compares two values with null handling. The call sites should use the standard Kotlin runtime intrinsics for parameter null checks and equality. Behaviour must not change. The goal is readable code and consistency with the rest of the codebase.

In the `FormElementsFunction` invoke body, three arguments are cast and then checked with `uh.j_2.e`: the payment-method list, the `ec.e_2` link account and the `t1_2` selection state. Each check is passed the parameter's name. Equality is checked with `uh.j_2.a` in two places. The first compares an `s1_2` selection's `j` with each payment method's `j` to decide `isSelected`. The second looks for the `oe.k` item whose `b.j` matches `selectedId`. From how they are used, `e` is probably a not-null parameter check and `a` is probably null-tolerant equality. That lines up with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.

I am switching to `kotlin.jvm.internal.Intrinsics` by name rather than wrapping `uh.j_2` in a locally named helper. The other changed classes get the same treatment: `ActionDispatcher`, `ContentRenderer`, `ViewModelCallback`, `Route` and `Failed`. There, `uh.j_2.d` becomes `checkNotNullExpressionValue` and `uh.j_2.b` becomes `checkNotNull`. A single vocabulary across the codebase is the point. Each file needs the import added.

Edge cases are about keeping behaviour identical. The parameter-name strings stay the same, so any null-failure message stays the same. `areEqual` must treat two nulls as equal and call `equals` otherwise. The selection logic relies on that when `j` is null on either side. Before I remove `uh.j_2`, I still need to confirm that it really has those semantics and what it throws on null. A test should cover the following: a null list argument still fails, an `s1_2` selection with a matching `j` flags exactly that item, a non-`s1_2` selection flags none, and the `selectedId` lookup returns the first matching item.